Several helpers call into opaque helper classes like T3.e_2 and y3.k_2 for ordinary string trimming and list joining. At each call site it is unclear what the call does. The calls should say plainly what they do, so the label-sanitizing and file-name code can be read and maintained without guessing at meaning.

In CatalogUtil, sanitizeLabel trims the raw label through T3.e_2.e1 and returns the input unchanged if nothing is left. The file-name builder collects characters and joins them through y3.k_2.t0(chars, "", null, null, null, 62) before appending ".json". Neither name says what it does. From how they are used, e1 is probably a trim and t0 probably a join with an empty separator. I want the standard Kotlin library calls here instead: StringsKt.trim, and CollectionsKt.joinToString with empty separator, prefix and postfix, a limit of -1 and the usual "..." truncation text. I am not adding a local helper, because the stdlib is already on the classpath. The comment naming T3.e_2.e1 has to say "trim" instead.

The same opaque calls appear in ViewModelActions, CatalogFetcher, AppViewModel and RedeemPromoAction, so I change those together and keep the names consistent. Behaviour must not change. A test should check that whitespace-only labels come back unchanged, that padded labels keep their padding, and that file names join with no separators.